BaseConnectActivity is hard to read because its local variables and one field use cryptic prefixed or abbreviated names: a leading "m" on the dialog height field, "f" and "r" on channels and selectors, "isa" for the socket address, and "sLen", "tmpIs" and "tmpBuf" in the image download. Maintainers working on the connection and image code have to decode these names before they can follow the logic. The names should say what each thing is. Behaviour and log output must stay exactly as they are, because this is a readability cleanup only.

The connection routine opens a SocketChannel and holds it in `fChannel`. It wraps the ip and port in an InetSocketAddress called `isa`, and it registers the channel for OP_CONNECT on a selector called `fSelector`. If `fSelector.select(3000)` reports anything, a worker thread loops on `finishConnect()`. On each pass it opens a fresh `rSelector` for OP_READ, waits up to 3000 ms, builds a `TargetConnection` around `fChannel` in either branch, and closes `rSelector` at the end of the pass. On an exception it hands all three to `closeQuietly`. The "f" prefix probably marks the variables that are final and captured by the anonymous Runnable, and "r" probably means read, but a reader has to guess at both. Elsewhere, `mDialogOriginalHeight` is the only field in this area with an "m" prefix. Its neighbours `finishJson`, `passwordView` and `untactView` have none.

I plan a pure rename with no structural change. The channel becomes `channel`, the address becomes `address`, the two selectors become `connectSelector` and `readSelector`, and the field becomes `dialogOriginalHeight`. In the image download, the header value becomes `lengthHeader`, the buffered stream becomes `input`, and the byte array becomes `buffer`. I considered a larger cleanup, such as splitting the worker Runnable out or using try-with-resources for the selectors. I set it aside because the loop's exit depends on the exception a closed channel throws, and reshaping it would risk changing that. A rename keeps the review trivial.

Some details need care. `channel` and `connectSelector` must stay `final`, because the anonymous Runnable uses both, `channel` inside the loop and both in the catch's `closeQuietly` call. `readSelector` is declared inside `run()` and is only reassigned there, so it can stay non-final. The names `channel`, `address`, `input` and `buffer` are generic. I still need to check that none of them shadows a field of BaseConnectActivity or of the JSONActivity superclass, and that none clashes with another local in the same scope. A silent shadow would compile cleanly and then refer to the wrong thing. I also need to check that no subclass or other class reads `mDialogOriginalHeight`. It is private, so probably nothing does, but the rename has to cover every access within this class: the password dialog and the two untact dialogs all assign it.

I will leave the log message text alone. The strings "fChannel.getLocalAddress() : ", "fChannel.getRemoteAddress() : " and "mDialogOriginalHeight : " stay as they are, and only the variables concatenated into them change. Someone may be filtering logs on those exact strings, and the task says log output must not change. Comments are different, because they describe the code. The note next to `clearTarget()` says it closes `fChannel`, so I will reword it to say `channel`, or it will name a variable that no longer exists.

Nothing else should change. The 3000 ms timeouts, the 1024 receive buffer size, the 8192 * 100 read chunk, the `Integer.parseInt` of the length header when it is non-empty, and the `avail = -1` default all stay as they are. The static `target` assignments also stay, and only the argument names passed to `TargetConnection` change. No other file should need to change.

There is no new behaviour for a test to pin down. The check is that the class still compiles and that the existing flows still work. A connect to a reachable machine should still set `target` and read a reply. A connect that gets no reply should still run the reachability fallback. A failure on the worker thread should still close all three resources and clear `target`. An image download with a "length" header should still cache the file. If there are tests around this activity, they should pass unchanged.